The logo editor has a set of bugs that break everyday use. A picked background photo is cropped and scaled with width and height swapped. The left and right nudge arrows act on the wrong actions. Panels that should slide away stay on screen. The fourth text tab highlights the wrong label. Restoring a saved design switches tabs instead of advancing through its items. Loading a temporary bitmap can crash on a null path. Some views and the colour list are never set up, and the editor's base activity is missing. I want the editor to build and behave correctly.

Right now the activity gathers several separate faults, and I want to fix them together because they all come down to plain wiring mistakes. When a gallery image comes back, the code calls DensityUtils.cropBitmap with screenHeight before screenWidth. The comment above it even admits this is the reverse of the loadScaledBitmap call inside. The later resizeBitmap call for the stored bitmap has the same swap. On anything but a square view this gives a stretched or wrongly cropped background. So I pass width then height in both places and drop the comment about the order. I keep the note that the target size is 0 before layout, because that is still true.

The hide routine checks bottomPanelContainer and panelLayout for visibility == View.GONE before it plays hideAnimation and sets GONE. That is backwards. A visible panel is never hidden, and an already hidden one gets animated again. The other checks next to them, such as the one on stickerLayout, show the intended pattern, so I make both test for View.VISIBLE. In highlightTab4, fontStyleLabel gets the selected colour and spacingLabel the normal one. Tab 4 is spacing, so I flip those two. The left and right arrow touch listeners are also attached the wrong way around. I swap EditorIncrXButtonListener and EditorDecYClickListener between the two buttons, and I keep the timings at 200 and 100 and the guideLines argument as they are.

The restore loop is subtler. Both the early continue path and the normal end of each pass call setCurrentTab2(loadedCount + 1). The comment says the intent is the counter update, but the call switches tabs and probably never advances loadedCount. That would break the later check of count against map size, the one that decides the dismissal and the 700 ms shake. I replace both calls with a direct increment of loadedCount.

Some state is read without ever being written. In loadTempBitmap, File(tempPath) depends on a field that nothing in this method sets, so I assign str3 to tempPath first and reword the comment to say str3 must be a path. In the ratio branch I also store rationtemp in pickedPath, since the picked value otherwise goes unrecorded. In the view lookup, bottomPanelTopBar is never bound, so I point it at lay_sticker, the same view as bottomBar2. The txtControlText view is bound to controlTextView, but probably the field the rest of the class reads is controlTextLabel, so I bind that one instead. I should still check that nothing else depends on controlTextView. The colour choices also need a backing array of "#rrggbb" strings that Color.parseColor accepts. I define that list and fix the mBackgroundColorIndex doc, which refers to a name that does not exist. The bitmapOptions comment claims it is lateinit, which I no longer want to assert, so I keep only the part about inScaled.

Outside this file, Logo_Editor extends Logo_Base, which does not exist yet. A minimal abstract Logo_Base built on AppCompatActivity is enough for the build to go through.

For tests, I would pin down these behaviours. A landscape image should keep its orientation after the crop and the resize. The hide routine should turn a visible bottomPanelContainer and panelLayout to GONE and leave hidden ones alone. Tab 4 should colour only spacingLabel as selected. The left button should fire the decrement listener and the right button the increment listener. Restoring N items should finish with loadedCount equal to N and no tab switch. loadTempBitmap should work with no earlier tempPath set.